Several API classes each carry their own copy of the same small response adapter. One copy hands the server's "msg" text to a RequestResponseHandler, another hands over the whole JSON answer. Some classes even inline it as an anonymous class. The copies can drift apart and every new endpoint adds one more. Callers should share one adapter per behaviour, with no change in what handlers receive.

In GameDataApi, followGame and unFollowGame pass the result of a private msg(handler) helper to ApiHttpClient.post. That helper builds an ApiReply whose onData calls handler.onSuccess(response.optString("msg")) and whose onError forwards the message to handler.onFailure. HillDataApi uses its own msg helper across many endpoints. APIHelpImp.sendFeedback and SerViceDataApi.updataUerService repeat the same body inline. SerViceDataApi also has a private raw helper that passes response.toString() on success and "请求异常" on failure. I'm moving both behaviours into static factories on ApiReply, msg and raw, so every class calls ApiReply.msg(handler) or ApiReply.raw(handler). A common base class would be the other option, but these classes already implement different interfaces, and the adapter belongs to ApiReply anyway.

In this file I delete the private msg method and point both calls at ApiReply.msg. The JSONObject import may now be unused and still needs a look. A test should pin down two things for ApiReply.msg: onSuccess gets exactly the "msg" field, and an error string reaches onFailure unchanged. For raw, the full JSON text and the "请求异常" fallback should both keep working.